The English-name picker screen no longer builds. The project is dropping Kotlin synthetic view access, and several things the screen depends on have been renamed or moved: the shared API entry point, the kid-names request, the audio player singleton and its play call, and the sticky-header decoration for the names list. The birthday screen and the names adapter are being moved to the same APIs. The name screen should compile against these and behave as it does today: fetch and cache both gender lists, show the sticky-header list, and play each name's audio.

Right now NameActivity reaches its views through the synthetic import of activity_name, so name_rv, appbar, name_bar, name_rg, name_voice, name_voice_rl, name_back, name_et, name_et_confirm and name_voice_confirm are bare properties generated by the plugin. Once that plugin is gone, every one of those references stops resolving. Three of its other imports point at things that are moving. The api accessor now lives under AppConfig, and isGone should come from androidx core-ktx. StickyRecyclerHeadersDecoration now comes from the in-house home lesson view package, not the timehop library. The same migration in BirthdayActivity and NameAdapter uses these locations.

For the views, I plan to declare private lazy properties that call findViewById with the same names the synthetics had. That keeps the body of the activity untouched and keeps this change a mechanical one. View binding is the alternative. It would mean renaming every access and touching build configuration, and the birthday screen is already going the lazy-findViewById way, so matching it keeps the two screens consistent. I give each property the most specific type the code needs: RecyclerView, AppBarLayout, the project's NameBar, RadioGroup, EditText, TextView, and plain View for the back button and the voice container. Every lazy has to be first read after setContentView. I still need to check that nothing touches these views from a field initializer or before the layout is inflated. I also need to confirm that TextView is already imported, since I use it unqualified.

The API and player calls need small adjustments. dispatchLogin calls api.getKidNames(), which becomes fetchKidNames(), in line with fetchTrialLesson on the birthday screen. The caching of both gender lists stays as it is. playAudio goes through IjkAudioPlayer.getInstance().play(path, false, null). The player is now reached through instance and play takes two arguments, so the null listener goes. The path stays the audio prefix plus the lower-cased name plus ".mp3".

I need a look at the isGone call sites. The core-ktx version is a Boolean property with a getter and a setter, and any use written against the old project extension's shape has to fit that. The decoration swap also depends on the adapter calling invalidateHeaders instead of the old unclear method, and on the new decoration taking the same constructor and attaching to name_rv the same way. Hiding and showing views through the project's hide/show extensions is unaffected.

A test should launch the name screen and confirm every view resolves without a null lookup. It should check that the names request fills the list with working sticky headers, and that switching gender reuses the cached response without a second request. It should also check that tapping a name asks the player for prefix plus lower-cased name plus ".mp3".